FailureActivity is behind the other activities in this package. Its siblings are being given a common set of small helpers, but this class lacks them: printing a greeting, returning the current date, logging which way the wall clock moved, failing with an unchecked exception that keeps the original cause, short no-op loops, and a secondary setup routine that attaches this screen's layout. The class also has no class-level documentation. It should offer the same set of behaviours as its siblings, with short comments on the non-obvious parts, so the activities stay consistent and easy to compare.

The class already imports Date and the project's R, and it already has documented members ahead of the spot where I'm adding code. Those existing members are probably failure helpers of the same shape, but I should check them before the new class comment claims that every failure helper ends by throwing RuntimeException. Beyond that, what I'm adding is additive: a group of methods matching what the sibling activities are getting, so the classes line up.

For the failure helpers (simulateFailure, wrapFailure, triggerFailure2), each one throws a checked Exception with the message "Failed" and catches it straight away. It then rethrows it wrapped in a RuntimeException. I could declare throws Exception instead, but that would force every caller to handle it. Wrapping keeps the signatures clean, and getCause() still gives back the original, which matches the siblings. printBanner and printDivider ignore their args and print "Hello". I note that in their comments, because the names suggest otherwise. sampleDate returns a new Date on every call.

The clock methods, logTimeDrift and checkMonotonicClock, read System.currentTimeMillis once into a base. Each comparison then reads the clock again. A backward step in wall-clock time can reach the "Time travelling" branch. A reading in the same millisecond prints "Time stood still!", and anything else falls through to "Ok, time still moving forward". The comments say this plainly and make no claim of a true monotonic check. spinBurst and pauseTicks run ten empty iterations and do nothing else.

onCreate2 calls super.onCreate first and then setContentView with R.layout.ae_com_quatatro_traffic_jukgbr17_activity_otdbmo14. That layout resource has to exist, which I still need to confirm. Because onCreate2 is not the real lifecycle override, the framework will not call it on its own. Tests should check three things. First, each failure helper throws RuntimeException whose cause is an Exception with message "Failed". Second, both print helpers write "Hello" whatever args they get, including null. Third, two sampleDate calls return distinct instances, and the loop methods return without side effects.